The fade helpers are called in mixed styles across the story fragments. Some pass the view as the first argument to makeVisible/makeInvisible, others call them on the view with named duration arguments. The sun-and-gate fragment should match the receiver-style call so the codebase reads consistently and compiles against one helper shape.

In the cloud-on-gate branch, the fragment currently hides ivSun over 150 and shows ivCloudCoveringSun over 450. It does this by calling makeInvisible and makeVisible with the view passed as the first argument, alongside requireActivity() and the duration. Other fragments are moving to calling these helpers on the view itself with a positional duration. The named arguments fadeDuration and animDuration are being dropped elsewhere, probably because the helper's parameter name is settling. If this file keeps the free-function form, it probably stops compiling or stays inconsistent once the helpers are only extensions.

I am keeping the same views, activity and durations, and the same condition on p0?.id matching bgGateThree. The night background and the visibility of bgGateThree after the branch do not change either. A test should check that, in this path, the sun ends invisible and the cloud ends visible. It should also check that the sun-on-target path never touches either view. Other callers of the old form still need a look.